In touch mode, a card dragged partway and held does not keep its angle once the short turn animation ends, even though it should stay at the drag angle until the next move. A gesture that gets cancelled, for example taken over by a parent, leaves the card stuck mid-turn instead of settling back or completing the flip. A card built through the three-argument constructor should also start out usable.

In applyRotation I call setFillAfter(true) on the rotation, and the comment next to it says fill-after holds the end angle. But the animation the view actually runs is animSet, and the view only keeps the transform when the set it holds fills after. So the card springs back to flat as soon as each drag step finishes. Setting fill-after on the inner animations alone is not enough, so I set it on animSet as well and note this in the comment. The onTouchEvent switch handles ACTION_UP but not ACTION_CANCEL, so a cancelled drag never reaches the code that settles the card. I let ACTION_CANCEL fall through to the same branch: when the absolute value of preAngle is below 90 degrees the card rotates back to 0, otherwise it finishes the flip.

The three-argument constructor only calls super and leaves frontView and backView unset. Code that touches them would probably hit null. I give it plain visible placeholder views. Whether the other constructors need the same treatment still needs a look. A test should drag a yPivot card by a quarter of its width, which is 45 degrees, let it go idle, and check that the view still holds an AnimationSet whose last rotation ends at 45.